When a user taps a locked keyboard theme, chooses to watch the rewarded video, and then closes the video, the unlock dialog should be gone when they return. Closing the video must not apply the theme or add any unlock progress.

Today the locked-theme test only covers the cancel button (tv_cancal) and the close icon (close_dialoog). Each one dismisses the dialog and leaves prefs without "theme" and with "lock3" at 0. The tv_ok path starts a MoPub rewarded video. I think the dialog is probably still showing after MoPubRewardedVideos reports onRewardedVideoClosed, because nothing in the activity's listener seems to dismiss it. That needs a look in the activity. The fix belongs in the close callback: it should dismiss the dialog that is showing. Dismissing before the video starts would be the wrong place, because the reward callback still needs to act on that dialog.

I'm widening the existing test, not writing a new one. It taps locked item 16, clicks tv_ok, and calls onRewardedVideoClosed through the stubbed listener. Then it asserts that the dialog is not showing. The final prefs checks stay shared, so they also prove that a close with no reward does not set "theme" or increment "lock3". The RecyclerView import is unused, so I'm dropping it.